The playback dependencies (the ExoPlayer track selector, the adaptive selection factory, and the main-thread Handler and Looper) have provider functions that Hilt never sees, so anything injecting them has no binding. They need to be available app-wide through the singleton graph.

Today AdaptiveTrackSelectorModule, nested inside PlaybackModule, is a plain class. It has provider-style functions: provideTrackSelector builds a DefaultTrackSelector from the Application and an AdaptiveTrackSelection.Factory, providesTrackSelectionFactory returns a new factory, and providesHandler and providesLooper both use Looper.getMainLooper(). Nothing marks the class as a Dagger module or the functions as providers, so Hilt ignores them. Injection sites asking for these types probably fail to resolve.

I'll mark the nested class as a module, install it in SingletonComponent, and mark each function as a provider. I'll leave scoping off. Each request then gets a fresh selector, factory and Handler. That is harmless for the Looper, since it always returns the main looper. Other modules are being annotated the same way, and some bindings are moving to FragmentComponent, but these playback types stay at singleton level. Application must be bindable there, which Hilt normally does. A test should check that the graph compiles and that the injected Looper is the main looper.